The Kindness Chain flow has four steps: compliment, design, message and review. Every fragment refers to them by bare numbers (0, 1, 2, 3), both for the bottom-bar tab it marks as current and for the step it navigates to. These magic indices are easy to get wrong and hard to read. The steps should be referred to by name, consistently across all four fragments.

In KindnessChainDesignFragment, the delayed one-shot toolbar menu listener calls goToScreen(2). The post-cross-fade postDelayed callback also calls goToScreen(2). setupBottomBar marks tab 1 as current, and a comment explains that the number means "this step". The sibling fragments do the same with their own literals: compliment uses 0 and 1, message uses 2 and 3, review uses 3. Nothing ties a number to a step except comments. Reordering or inserting a step would mean hunting down every literal.

I'll use the named step constants on KCNavigator (COMPLIMENT, DESIGN, MESSAGE, REVIEW). That class presumably already owns screen navigation, so the names sit beside the code that interprets them. Putting constants in each fragment would scatter them again. The values must stay 0 through 3 so that tab positions and goToScreen targets resolve as before. I still need to check that KCNavigator's values match what setCurrentItem and goToScreen expect. The tab listener passes tabId straight through, so it needs no change. A test should pin that Next from design lands on the message step and that the design tab is highlighted.